FilterViewModel has a plain constructor, so Hilt cannot create it. Screens that use it cannot get it through the standard Hilt view model lookup. It should be provided by Hilt the same way as the other view models in the product area, which are moving to Hilt now.

Today FilterViewModel is declared with a bare constructor that takes FilterUseCase and TrackEventUseCase. It carries no Hilt annotations, so Hilt's generated view model factory does not know about it. Any screen that asks Hilt for it would fail, or would have to fall back on the older manual factory, which is probably being retired. The sibling view models (ProductCompareViewModel, SellerOfProductCompareViewModel, ProductBestViewModel, ProductDetailViewModel) are getting the same treatment at the same time. I want FilterViewModel to follow the same pattern: annotate the class with @HiltViewModel, mark the constructor with @Inject, and add the two imports.

I'm not changing the constructor parameters, and filterUseCase stays internal. For this to work, Hilt must be able to provide both use cases, so their bindings or @Inject constructors still need a look. Any hosting fragment or activity probably needs @AndroidEntryPoint and should obtain the view model through the Hilt delegate. Any leftover manual factory or module entry for FilterViewModel should be removed. A test should confirm that Hilt resolves FilterViewModel in its host screen and that it receives both use cases.